The home-screen test class and its tests are labelled with job numbers like "J8..J14". The KDoc says "J8..J14: the home screen…" and the method names start with j8, j9 and so on up to j14. These numbers point to a numbering that nobody reading the tests can see, and they make every name longer without saying anything. I want the labels gone so each test name and class comment says only what it checks. Renaming, reordering or adding tests later should not mean keeping a parallel numbering in step. The other job test classes should get the same cleanup.

Right now HomeJobTest has a KDoc that opens with "J8..J14:", and each of its seven tests has a matching prefix: j8DashboardShowsTodaysFiguresRefreshesAndOpensItsScreens, j9MinePageShowsPhoneCompanyAndVersion, and so on through j14BackOnHomeOpensTheExitDialog. The rest of each name already describes the behaviour being tested. The number only ties the test to an external list of jobs, and a reader of the test source has no way to look that list up. It is also easy for it to drift. Nothing in the test bodies uses the numbers.

The fix is to strip the number and keep the description. The KDoc becomes "The home screen, its Mine page and the screens they open." The methods become dashboardShowsTodaysFiguresRefreshesAndOpensItsScreens, minePageShowsPhoneCompanyAndVersion, switchShopShowsTheNewCompany, changePasswordSendsTheUserToLogIn, contactUs, logOutClearsTheTokenAndShowsLogin and backOnHomeOpensTheExitDialog. I could instead keep the numbers and explain them somewhere, but that keeps the duplication I want to remove. Moving the numbers into trailing comments would just bring back what I am cleaning out of the other classes. contactUs ends up short because its old name was just a number plus that phrase, and it stays that way.

The same convention shows up elsewhere, so I'll handle it everywhere at once so the suite reads consistently. MerchandiseJobTest and OrderJobTest have "J15 to J17" and "J18 to J23" in their KDoc plus trailing "// J15"-style comments on each test. Those KDocs need a short phrase naming what is covered: browsing, taking off and putting back on sale, and opening products; browsing, cancelling, paying, reading, shipping and exporting orders. CustomerJobTest ("J24..J27") becomes a description of browsing, adding, editing and deleting customers. ExcelJobTest drops "J28:". QuickOrderJobTest loses its "// J29", "// J30" and "// J31" comments, and payByQrCode keeps its note about the seeded pre-order 70001.

Nothing behavioural changes, so no new test is needed. The renamed methods still carry @Test, and I should check that nothing selects tests by the old names. A grep for the j-prefixed names in any run configuration or script is enough. After that, running the class should report the same seven tests passing under their new names.